When I quit, log out or open another window while an editor holds unsaved changes, the editor just comes to the front and refuses to close, without asking anything. I want to be asked whether to discard the changes or keep editing, as when I close the editor myself. Once the connection to the server is lost, these closes should drop the changes without asking, because they can no longer be saved and quitting must not get stuck on them.

Today cancelEditRecord, for an editor with its own context and a modified record, treats showDialog false as "refuse". It brings the frame to the front and returns false. Only when showDialog is true does it ask "Do you want to discard your changes?". Closing then always calls getContext().rollbackChanges(), which goes through the server. So a quit or logout cannot get past a modified editor. After the connection is lost, that rollback is itself a server call that fails, and in CayenneContext it would now report the failure again. My plan is to check controllerManager().isConnectionLost() once. I ask whenever showDialog is set, or whenever the connection is still up, and return false if the user keeps editing. I skip the question only for the quit, logout and other-window case after the connection is lost. Any editor that does not share its parent context then calls rollbackChangesLocally() in place of rollbackChanges() whenever the connection is lost, even if the user was asked. A context that shares its parent still only deletes a new record.

One edge case: with no frame, the question is skipped and the editor closes. handleQuit probably depends on disposeControllers raising IllegalStateException when an editor stays open, so that pairing still needs a look. Tests should cover four things. Quit with a modified editor shows the discard dialog. "Keep editing" leaves the editor and the login open. After TestServer.stop() a quit closes every editor without a dialog. No further server-error dialog follows.